Tapping a link to another site inside the shop location map page loads that site inside the app's map view. Such links should open in the phone's browser. The map page, with the JavaScript interface it exposes, should only ever show its own site.

Right now the map fragment's WebViewClient overrides shouldOverrideUrlLoading with a bare view.loadUrl(url) and returns true. Every link therefore loads in the same WebView, whatever its host. I want links to stay in the page only when their host matches the page's own. I'll compare Uri.parse(url).getHost() with the host of getPageUrl() using TextUtils.equals. Anything else goes out through startActivity with an ACTION_VIEW Intent. I keep returning true in both branches. Returning false would just let the WebView load the link itself, which is the behaviour I'm trying to stop.

The page probably comes from a file:///android_asset URL, whose host is null. TextUtils.equals treats two nulls as equal, so local file links keep loading in place. I need Intent and Uri imports, and I should check that TextUtils is already imported.

In CourierTest I'll call the client's shouldOverrideUrlLoading with an outside https link. The test should pin down three things. The WebView's last loaded URL is still the restaurantAddr.html asset. The next started activity is an ACTION_VIEW intent. Its data string is the link that was passed in.